In the widget-save code of MainActivity, the local variable holding the title's text colour is named w8FontColor. The name is unclear: nothing in the surrounding code explains what "w8" means. The variable is simply the ARGB colour built from the chosen alpha and colour components, and it is applied to whichever of the four title text views gets the title. Readers have to stop and wonder whether it is tied to some special case. Please give it a plain, descriptive name. The widget's colours, the chosen text view and the saved values must all behave exactly as they do now.

Right now the save handler builds one integer with Color.argb from fontAlpha, fontColor1, fontColor2 and fontColor3 and stores it in w8FontColor. It then branches on pre8. When pre8 is 1, 2 or 3, the title goes into textView2w, textView3w or textView4w. Any other value, including 0, uses textView1w. In each branch the other three text views are blanked, and the colour is applied with setInt "setTextColor" on the one view that receives setTitle. So this single value is the font colour for whichever view shows the title. The "w8" prefix suggests a distinction that does not exist, and that misleads anyone reading the branches.

The fix is a pure rename to fontColor, applied at the declaration and at all four setInt call sites. I prefer this to inlining the Color.argb call into each branch, because that would repeat the same expression four times and make the branches harder to compare. I also considered renaming pre8 in the same pass, since its meaning is equally unclear. Its values drive the branch selection, though, and it may be tied to saved preferences or spinner listeners elsewhere. That deserves its own look, so I'll leave it alone here.

Before settling on fontColor, I need to check that no field or other local with that name already exists in the enclosing scope or the class. A collision could shadow a field or fail to compile. The surrounding comment says the font colour fields are filled only by the spinner listeners. So the class probably has fields named fontColor1 through fontColor3, but the bare name should still be confirmed free. The existing caveat stays true after the rename: if a spinner never fires, its component remains 0.

Behaviour should not change at all. A useful test saves the widget once for each pre8 case (0, 1, 2, 3 and some out-of-range value). For each case, it checks that the title and the same ARGB colour land on the expected text view and that the other three are empty.